When starting fingerprint encryption or decryption fails with an exception, the error is silently swallowed. The listener never hears anything, so the caller waits forever and the failure leaves no trace. Failures should be logged and the caller told that authentication ended.

Right now startAuthentication in FingerprintBottomSheet stores the listener, registers the sheet as the callback, and then calls fpUtil to encrypt or decrypt the password. The whole thing sits in a try with an empty catch, and the doc comment even says no listener method is called. If fpUtil throws, for example because the keystore or cipher setup fails, nothing reports back. The caller probably keeps waiting on a sheet that will never make progress, and we have no log to debug from.

I want to log the exception with Timber.d and call authListener.onCancelled(). Reporting it as a cancel reuses a callback the listener already handles, so it beats inventing a new error path or rethrowing into UI code that isn't ready for it. Callers will need a check that they treat onCancelled sensibly in this case. I also need to update the doc comment. A test should force fpUtil to throw and assert that onCancelled is invoked exactly once.